The screens disagree on BaseActivity's lifecycle hook names. Some use initLayout/bindData/onCancelLoad, others setupViews/loadData. These overrides no longer match the base class's initView/initData/cancelRequest. Screens like this pay-detail page should use the base class's names so their setup, data loading and cancel code actually runs.

This pay-detail screen overrides initLayout, bindData and onCancelLoad. The base class now drives the screen through initView, then initData in onCreate, and calls cancelRequest on destroy. Because the names differ, the @Override annotations no longer compile. Even without them, setContentView, reading the order info from the intent, and the cancel hook would never be called. The fix is to rename the three overrides to the base names and keep their bodies. The intent extra still has to be supplied by the caller, and cancelRequest stays empty because nothing here loads asynchronously. I prefer renaming to keeping old names as aliases in the base class, since one naming scheme is the goal.

Other screens need the same renames, plus prefs→preferences, isRequesting→isLoading, and the moved network and manager imports. Those probably need a sweep too. A test should check that launching this activity with an order extra inflates the layout and fills the fields.